The player's death animations still build their actions through the suffixed factories CCDelayTime.action_3 and CCMoveBy.action_3. Other scenes are moving to the plain action() factories, and this sprite should do the same so the game code calls the cocos2d action API consistently.

In PlayerSprite's game-end handling, one branch builds a sequence: a 0.3 s delay, a 0.2 s move by (4, -4), a 0.4 s rotate of 90 degrees, then a 12 s blink with 20 blinks. GAME_END_TYPE_HOLE waits 1.4 s and then calls FallEnd. The delay and move steps are made with the action_3 factories. The same switch is underway in TitleScene, RecordLayer and GameMainScene, where action_3, action_2 and node_2 become action() and node(). This file should follow so that no caller depends on the suffixed names.

I am only swapping factory names. Every duration, offset and sequence order stays the same, and CCRotateBy, CCBlink and CCCallFunc already use action(). I still need to check that CCDelayTime.action(float) and CCMoveBy.action(float, CGPoint) return the same action types. I should also search the rest of the project for leftover suffixed calls. A test, or a manual play to a game end, should confirm the fall and the hole timing still run and FallEnd still fires.